The trainer DAO implementation still names its parameters `note` and `notes`, which looks like something copied from a notes DAO. The interface also uses the plural `trainers` for single-trainer methods. Anyone reading the trainer insert, delete and update code sees misleading names. The parameters should be `trainer` for one object and `trainers` for a list, matching what they hold. The same cleanup is wanted across the other DAOs and repositories so parameter names describe their values. Behaviour must not change.

Right now `TrainerDao_Impl` takes `List<Trainer> notes` in `addTrainerList` and `Trainer note` in `addTrainer`, `deleteTrainer` and `updateTrainer`. Each method passes that argument unchanged to `__insertionAdapterOfTrainer.insert`, `__deletionAdapterOfTrainer.handle` or `__updateAdapterOfTrainer.handle`, inside the usual begin/setSuccessful/end transaction block. The names probably came from copying a notes DAO. They tell a reader nothing about the type and make the code look suspect. The `TrainerDao` interface has its own mismatch: it already uses `trainers` for the list but also for the single-object methods.

The fix is a pure rename. I use `trainers` for the list and `trainer` for the single object in both the interface and the implementation, so they agree. In Java, parameter names are not part of the method signature, so a mismatch would still compile. It is just confusing, and this is the place to remove it. Each rename has to cover the parameter and its one use in the method body, or the code won't compile. The transaction handling and return values (`_total`) stay as they are. I'm applying the same treatment to the other DAOs and repositories with misleading names, such as `RoomDao_Impl`, `PackagePeriodDao_Impl`, `InvoicePaymentDao`, `PackagePurchaseDao`, and the gender, measurement image and notification repositories. Since the only change is parameter names, no new test is needed. The existing DAO tests should pass unchanged, and a clean build confirms nothing was missed.